The stock entrust (order) screen reads trade-server replies by bare numeric keys such as "2", "63", "65" or "130". Nobody can tell from the code which field is meant. A mistyped number compiles fine and quietly reads the wrong field. The same keys are repeated across the option entrust, position and auto-exercise screens. Each screen should read these fields by a readable, shared name. The behaviour must stay exactly the same: the same toast text on a failed cancel, the same order record filled in, and the same cancel quantity.

Today the fragment pulls every field out of the server's JSONObject with string literals. A failed Func_WTCD reply has its message read from "2" and shown in a toast. When a row is turned into the local cancel record, it reads "64" for entrustType. It then reads "63", "65", "160", "52", "54", "161", "162", "156", "157", "121", "122" and "129" into the matching pbTradeLocalRecord fields. It reads "130" and "113" for the entrusted and dealt amounts, and the cancel quantity comes from their difference. Nothing in the code says what any of these numbers mean. The option fragments repeat the same literals: "2" for the message, "63" and "54" for code and market, "223" for the push type.

The fix is to point every lookup at the named field constants in PbSTEPDefine. That gives STEP_MSG, STEP_HYDMMC, STEP_HYDM, STEP_WTBH, STEP_WTRQ, STEP_GDH, STEP_SCDM, STEP_XWH, STEP_XDXW, STEP_WTZT, STEP_WTZTMC, STEP_BDDM, STEP_BDMC, STEP_WTJG, STEP_WTSL and STEP_CJSL. I could declare private constants in this class instead, or add them to PbJYDefine. But the same IDs appear in PbQQTradeWTFragment, PbQQTradeChiCangFragment and PbOptionAutoExerciseFragment. A single shared table of protocol field IDs beats copies in each screen, and PbJYDefine holds function numbers, not field keys.

This has to be a pure rename. Each constant must hold exactly the string it replaces, and I still need to check every value in PbSTEPDefine against the old literal. One slip, for example STEP_WTSL not being "130", would silently change the cancel quantity. A few names do not line up with the fields they fill, and I leave them that way. entrustType is read from STEP_HYDMMC, which sounds like a contract name. mWTSHJ is filled from STEP_WTRQ. These reads keep exactly the keys they had. Whether they are the right fields is a separate question for later.

Missing keys behave as before. getAsString still returns null, the amount parsing still treats a null amount as 0, and it still turns an empty string into "0" before parsing. The toast on a negative errorNo still shows whatever STEP_MSG holds, null included. The comment above the amount parsing still quotes "130" and "113". It stays accurate as long as the constants keep those values, and it also shows a reader which raw fields are involved.

The other screens that use the same keys need the same treatment so the shared names are used everywhere. The option entrust screen covers the message, the push type and the record fields. The positions screen covers the push type and the code and market. The auto-exercise screen covers the code, the message, the buy/sell flag and the quantity. Each needs the PbSTEPDefine import. Other screens probably still use bare literals and should get a search pass.

A test should pin each constant to its old literal, so that the rename can be proven not to change behaviour. Beyond that, it should build a JSONObject keyed by the old numeric strings, run it through the record-building path, and check that every pbTradeLocalRecord field is filled as before. With "130" at 1000 and "113" at 300, the cancel quantity should be 700. The missing-field and empty-string cases should also give the same result as before.